Sending mail through SMTPServer misbehaves in three ways. Configuring a host with a protocol, username and password never authenticates, so the credentials are silently ignored. The no-relay switch for system senders keeps a snapshot it never clears: a second system send loses the original configuration, and a later ordinary send undoes a setHost made in between. When no no-relay server is configured, the alert about it re-enters the same check instead of going out once. Each of these should behave as configured, and the tests should cover them, including the SPF small-table alert.

The four-argument setHost (host, protocol, username, password) stores the host and then sets smtp_dontuseauth to 1, and it never assigns this.protocol. Whatever credentials a caller passes, the session is built without authentication. That setter should record the protocol and set smtp_dontuseauth to 0, so a wrong password surfaces as AuthenticationFailedException and the right one delivers. To test it I register a GreenMail user and try a fresh SMTPServer with a bad password, then a good one.

checkFromForNewSMTP is the bigger problem. When checkFrom is true it clones props and copies the other fields into the *_saved fields, then switches to the no-relay server. When checkFrom is false it restores from props_saved whenever that is non-null. The snapshot is never cleared. This causes two faults. A second system send in a row snapshots the configuration that is already switched to no-relay, so the original host is lost. And a setHost call made after a system send is overwritten by the stale snapshot on the next ordinary send.

I use the current host as the marker for whether the switch is still in force, that is, whether it equals Application.getNoRelaySMTPServerLocation(). I take the snapshot only if none exists or the switch is no longer in force. I restore only while the switch holds, and I set props_saved to null on every ordinary send. I considered clearing the snapshot inside setHost instead, but setHost is also how the switch itself is applied, and the restore goes through setHost too, so that would fight itself. Comparing against the no-relay location keeps the logic inside this one method. One edge case: a caller could point setHost at the no-relay host on purpose. The restore would then still run. That is an accepted approximation.

When the no-relay location is empty, the method sends an alert from alert@examplecomail.example. That sendMail call goes back through the same check. Because that sender is on the relay list, it would try to raise the alert again. I set ignoreNoRelay around that call and reset it in a finally block, so the flag cannot stick after an exception. The test empties the norelay.smtp.server.location setting through reflection on Application's static settings, and restores it to "localhost" in a finally block. It then checks two things: the system mail still goes out on the current host with the expected From, and exactly one message lands in dbalert@exampleco.example with the "NoReplaySMTPServer is not set up" subject.

The alert body looks up this machine's hostname. The pom points the JVM at target/hosts, so startMailHost has to write that file before GreenMail starts. It copies stubs/hosts and adds a line mapping the output of `hostname` to 127.0.0.1. Without that line the lookup probably fails or stalls in the test environment. startMailHost therefore now declares throws Exception.

I extend the existing snapshot test so it pins down the new sequence. After two system sends and then an ordinary send, the host must be back to mail.customer.example. After a system send followed by setHost("127.0.0.1"), an ordinary send must keep 127.0.0.1. In the SPF test I also want coverage of the case where the domain table is too small to install. I reset SPF_RECORDS_lastloaded to 0 through reflection and serve a two-entry file. The mail to bob@outside.example should still be delivered, and admin@exampleco.example should get "SPF Domain Error". Then I purge the mailboxes, rewrite the file with four entries, reset the timestamp again, and continue with the original assertions. Whether the SPF path itself needs code changes for this still needs a look. The last hunk, around allowedToSendEmail and the host comparison before sending, is also touched and needs checking alongside.